The test base class has a helper that takes a boolean to switch the emulated network on or off, but every test only uses it to go offline. The "online" branch builds a fake Wi-Fi connection nobody needs and pulls in extra Robolectric network types. Simplify it so tests can just say "go offline", keeping the offline behaviour unchanged.

Right now `setOnline(boolean)` in `BackendTest` gets the `ConnectivityManager` from the Robolectric application. It then sets the active network info on its shadow. When the flag is true, that value is a `ShadowNetworkInfo.newInstance(...)` for a connected Wi-Fi network. When it is false, the value is null. The callers I know of in `AlbumsActivityTest` and `BrowsingTest` all pass false. The true branch therefore only adds noise and forces the `NetworkInfo` and `ShadowNetworkInfo` imports. I'm replacing it with a no-argument `goOffline()` that only sets the active network info to null. Both imports become unused and can go.

I'd still grep for any other `setOnline` callers, especially any passing true, before deleting it. Tests that need to be online probably rely on Robolectric's default connectivity instead of this helper. Every caller moves to `goOffline()`. The existing assertions already pin the behaviour down: the "Internet Connection Error" dialog title and the offline browsing of stored tracks. No new tests are needed.